The registration presenter, like the login, reset-password and QR-scanning presenters next to it, imports its core types from short packages with unclear names (hh, jj, lc, qg, wf, wh, xf) and calls them through single-letter methods. The app actually depends on the Kotlin runtime, Retrofit, OkHttp, Gson and RxJava. This makes the presenter hard to read and hard to check against those libraries' documented behaviour. The registration presenter should refer to these libraries by their real packages and public method names, and its behaviour should not change.

Today the registration presenter builds register, validate-login and validate-password requests and sends each one through ApiFacade. It subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`, then stores each subscription with `disposables.a(...)`. The login and password error callbacks check whether the error is an `h_2`. If it is, they take an `e0_2` body through `.d().d()`, read it with `k()`, and parse the result with `Gson` into `ErrorRegistrationResponse`. They then branch on the code, "400014" for the login field and "400011" for the password field. Any other kind of error goes straight to ErrorHandler. None of this logic is the problem. The problem is that every library type is reached through a package name and method name that say nothing about what they are.

Those short packages stand for the Kotlin runtime's `Intrinsics`, Retrofit's `HttpException`, Gson, RxJava's schedulers and disposables, and OkHttp's `ResponseBody`. The sibling presenters have the same imports and are moving in step. The QR and login presenters already call the classes `HttpException` and `ResponseBody`, but still import them from `jj` and `wh`. I want this file to match those presenters, so that a reader of one presenter can recognise the same calls in another.

I will point the imports at `kotlin.jvm.internal.Intrinsics`, `retrofit2.HttpException`, `com.google.gson.Gson`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `okhttp3.ResponseBody` and `io.reactivex.disposables`. I will also switch the calls on those types to their public names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add`, `HttpException.response()` and `ResponseBody.string()`. Another option is to keep the short packages and put readable wrappers on top of them. I reject that because it adds a layer that does nothing, and it would leave this file out of line with the presenters that are being updated the same way.

Behaviour must stay exactly the same. The body is still read at most once per error, which matters because `string()` consumes the body. A null body still passes null into `fromJson`, as it does today. Only `HttpException` reaches the parsing branch, and everything else still goes to ErrorHandler. The error lambdas still capture `context`. The success and started callbacks are wired the same way.

Some names in this file do not fit the new imports and still need a look before the file will build against them. The Intrinsics calls are written with the full `hh.Intrinsics.c`/`.e` prefix, so they do not use the new import. The accessor that reads the body off `response()` is still `d()`. The chain operators are still `O`, `k`, `z` and `K`. I need to check how each of these resolves against the real libraries. The reset-password presenter already moves its calls to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. This file probably needs the same renames, and I should confirm that nothing else in the project still depends on the old package names.

A test should use trampoline schedulers and a mocked ApiFacade, and check three things for each request. First, an `HttpException` whose body carries code "400014" produces login field errors, and "400011" does the same for the password field. Second, an `HttpException` with any other code follows its current path. Third, a non-HTTP error reaches ErrorHandler. The test should also check that every subscription ends up in `disposables`, so that clearing the presenter still cancels requests that are in flight.